The code that resolves the MaxAuthViewModel for the composable goes through an unclearly named helper, t15.a, to turn a Java class into a Kotlin class. It should use the standard Kotlin runtime lookup instead, so the intent is readable and matches the other files being updated.

In SwitchLambda, the view model is obtained by passing a Kotlin class, the owner, a factory from xu2.I and creation extras from kv2.w into fv2.H, then casting the result to MaxAuthViewModel. The Kotlin class comes from t15.a(MaxAuthViewModel.class). That name says nothing about what it does, and the same call is being replaced with Reflection.getOrCreateKotlinClass in LayoutRenderer and in DeleteAllCommand's hashCode. Using the kotlin.jvm.internal.Reflection entry point directly states the intent and removes one dependency on t15 at this call site.

All I need here is a new import of kotlin.jvm.internal.Reflection and the changed argument. The owner, factory, extras and composer passed to fv2.H stay as they are. I am assuming t15.a was just a thin wrapper with the same result, which I should confirm. A test should check that the view model resolved for a given owner is still a MaxAuthViewModel and is the same instance on recomposition. Other t15.a call sites probably need the same treatment.